The shortcuts list still extends the old cursor-list base class. The other list screens, such as the note group list, are moving to the new shared base that the list screens now use. Until the shortcuts list moves too, it cannot share the common cursor, context and account handling, and the old base keeps a second copy of that logic alive. The shortcuts list should sit on the same base as the others. Loading, grouping, flag reading and the group count must keep their current results.

Today ShortcutCursor extends BaseCursorList. It works through that class's cursor and context fields. loadCursor() queries the content resolver for its uri. It returns true whenever a cursor comes back, even an empty one. It returns false for a null cursor or an exception, and on an exception it closes the cursor and clears it. groupRows() walks the cursor and folds consecutive stack rows into ShortcutGroup entries, and it returns an empty list when there is no cursor. getFlags() reads column 12. getGroupCount() returns 0. loadCursor(), getFlags(), groupRows() and getGroupCount() are all marked @Override against the old base.

The new base, EntityHelper, keeps its state in mCursor and mContext. Its list-style methods have different signatures. For example, loadCursor there takes a criteria int and a SearchSpec, so it is a different method from the no-argument one here. Moving the parent means every use of cursor and context in this class becomes mCursor and mContext. The @Override annotations also have to go: with the new parent, the no-argument loadCursor() no longer overrides anything, and getFlags(), groupRows() and getGroupCount() probably have no matching declarations in EntityHelper, so keeping the annotations would stop the build. I also change the "cursor is empty" log text to name the field as it is now called.

I could add no-argument loadCursor, groupRows and the rest to EntityHelper so the overrides still hold. I prefer not to. Those methods belong to shortcuts, and putting them in the shared base would push them onto every list built on it. Keeping them as plain public final methods means callers that already reach them through ShortcutCursor are unaffected. Callers that reached them through a BaseCursorList reference need checking.

Some things need a look before this is done. EntityHelper's constructor takes a Context and sets mContext itself, so ShortcutCursor's constructor has to chain to it. Nothing should still set the old context field. getIntField must be available from the new base with the same meaning, since getFlags depends on it. The uri field used by the query has to stay declared in this class or come from somewhere else. Anything that stored a ShortcutCursor as BaseCursorList also needs updating.

A test should pin down the behaviour that must not move. A null cursor from the resolver gives false. An empty cursor gives true. A query that throws leaves mCursor null and returns false. groupRows() with no cursor returns an empty, non-null list, and with rows it groups consecutive matching stack rows as before. getFlags(n) returns the int in column 12 at that position.